Composable lambdas such as SupportConfirmLambda return the Kotlin unit value through an opaque alias, `va.o_2.a`, instead of naming it directly. This makes the code harder to read and ties it to an unclear helper class. They should return the standard Kotlin unit value explicitly, across the codebase.

SupportConfirmLambda's `f` returns `va.o_2.a` once, after both branches. In the first branch that value also comes back from the inner confirm callback, after it starts the intent and calls `onDismissRequest`. The other branch calls `l9_2.y` with `permissionLambdaA`. Elsewhere `va.o_2.a` is assigned to a `kotlin.Unit` variable, so it is evidently the unit singleton reached through an unclear name. Returning `Unit.INSTANCE` says the same thing directly and drops the dependency on `va.o_2`. Behaviour should not change, because callers only see a unit result.

I import `kotlin.Unit` and change both return sites in this class. The same substitution is needed in every lambda class that returns `va.o_2.a`. Where a file imported `va.o_2` directly, that import goes. A test should check that invoking the lambda, including its confirm callback, still yields the unit singleton and still calls `onDismissRequest`.